The view class that shows binary, sectioned page streams is called PageView2. The name says nothing about what the class does, so callers, casts and tests that refer to it are hard to read. Rename it to BinaryPageView and keep its behaviour exactly as it is.

PageView2 is the DocumentView that parses a sectioned binary page stream into paint, focus-area and control command lists. createView hands it out for types 4352 and 4355, and every other type gets an HtmlPage. The numbered name hides this, even though the class's own comment says what it does. The name is referenced in many places. HtmlPage.onAttach checks instanceof on it. BrowserScreen casts to it for getActiveMode and isZoomMode. DownloadHistory picks PageState or CandidateSelector based on it. BrowserMenu reads and writes its static zoomAllowed flag. FocusAreas, CommandList and ControlList hold it as their context or host. copyStateFrom inside the class compares against its own type.

I do a plain rename with no behaviour change. That means the class, both constructors, every instanceof, every cast, every field type, and the Javadoc in DocumentView and the tests. The class is public and final, so I still need to check for other callers in the project, including any reflective lookups by name.

This test compares the class name as a string, "unnamed.PageView2". The compiler cannot catch that, so I have to update it by hand. It should still pin down two things: the page is the binary view after the settings survive a restart, and it makes zero image requests.